Several shared classes that HomeFragment depends on now expose their state as Kotlin properties and extension functions instead of getter methods and static helpers. The affected classes include the view model, the workout repository, the active-workout manager, the theme manager and the date and number formatting helpers. Some parameters were also renamed. As a result the home screen no longer builds. It needs to be brought in line with these APIs so the project compiles again. The calendar, suggestion, statistics and muscle sections must keep behaving exactly as they do today.

HomeFragment still calls the old API shapes. It reads the calendar position through viewModel.getCalendarYear() and getCalendarMonth(), and it subscribes to workoutRepo.getEntityActionFlow(). It gets the active workout through activeWorkoutManager.getActiveWorkout() and the planned workout through getPlannedForTodayWorkout(). It checks themeManager.getThemeType() and isLightTheme(). It formats values with free functions such as toHumanDate(value, context), toHumanDate3 and toWLN. Those members have become properties or receiver-style extensions, so every one of these call sites fails to resolve. The fix here is mechanical: switch each one to the property or extension form and leave the logic around it alone.

A few spots need more than renaming. workoutRepo.getWorkouts now names its bounds startTime and endTime, and I pass those names in both places: the statistics graph and the muscle-scheme window. On Workout, isAcceptableResultDuration is now a function, so the two checks in the statistics passes become calls. Both passes must still use the same condition. Otherwise the min/max scan and the 0..100 scaling would disagree about which workouts count toward duration. The FloatingActionButtonController contract now declares fabImageResource as a property, so the override becomes an override val. The other fragments implementing the interface are updated the same way.

The muscle scheme's getFilledBitmap now appears to return a nullable Bitmap. I make getMuscleSchemeBitmap return Bitmap? instead of forcing it with !!, and the caller's local becomes Bitmap? too. A crash on the home screen over a decorative image would be worse than an empty placeholder. Glide accepts a null model and falls back to its placeholder or error handling, though I still need to check that the blurred muscle card looks acceptable in that case. thExercises is still cleared and refilled on Dispatchers.IO before the scheme is built, so the muscle analyzer keeps seeing the last computed set.

For the GraphView setup I use explicit setter calls rather than property syntax: setHumanRounding(false), and setMinY, setMaxY, setMinX and setMaxX on the viewport. Assignment syntax for these no longer resolves. Probably the library's getters don't pair with these setters, for example because the viewport getters take an argument, so Kotlin has no synthetic property to assign through. The calls themselves don't change. Y stays pinned to the computed minimum up to 100.0, and X stays pinned to the statistics period's startTime and endTime, so empty days still take up space. The isYAxisBoundsManual and isXAxisBoundsManual assignments already resolve as properties and stay as they are.

The caldroid theme selection switches on themeManager.themeType with the same dark and black branches and the same empty fallback. The tap listener's toast keeps its "%s - %s %s" format, with the value and date now produced by the extension forms. The x-axis label formatter still shows the infinity sign for values of 1 or below and a human date otherwise. The calendar fetch log message carries the same content. Elsewhere the same migration touches PostsFragment, DateEventsFragment and the preference fragments. For example, launchWithDelay becomes a scope extension and activityAttrChangedTime becomes assignable. Any other callers of the removed getters still need a sweep.

Since behaviour should be identical, compiling is the first check. Beyond that, a test should pin down that the statistics graph produces the same tonnage and duration points for a fixed set of workouts. It should include workouts that fail isAcceptableResultDuration and are therefore skipped. It should also confirm that a recreated view reopens the calendar on the month the view model recorded. A case where the muscle bitmap comes back null would confirm the home screen still renders without crashing.